The recharge screen's code uses bare numbers for its progress dialog id and for the handler message codes that carry balance-query and currency-order results (2, 10023, 10024, 10025, 10029, 10030, 10031). Readers must guess what each number means, and nothing ties the handler's case labels to the places that send those messages or to the same ids in the sibling pay and SMS screens. I want these replaced with shared, descriptively named values so the meaning is plain and the screens stay in step. Runtime behaviour must not change.

Today the recharge activity shows the wait dialog with showMyDialog(2) before the balance query and before creating a virtual-currency order. It builds that dialog in onCreateDialog under case 2 and closes it with removeMyDialog(2) at the top of the balance handler and of one other result handler, and after recharge is called. The balance handler branches on 10023 for a result, 10024 for a parse error and 10025 for a null server response. The order handler does the same with 10029, 10030 and 10031. The parse-error and null-response branches then return 1005 "parse param error" or 1006 "server return null".

The trouble is readability and coupling, not a wrong result. A reader cannot tell that 2 means "waiting" or that 10023 means "balance result OK" without tracing the sender. If the code that posts these messages ever uses a different number, the handler silently falls through. The same dialog ids appear in the pay, native-SMS and DM billing screens, which all extend BasePluginActivity, so one shared meaning should live in one place.

My plan is a named constant per concept. Dialog ids become constants the subclasses can refer to unqualified, so DIALOG_WAIT here and DIALOG_ERROR, DIALOG_PRICE_ERROR and the reconfirm and recharge ids elsewhere. Those probably belong in BasePluginActivity. The message codes go into MsgUtil in the util package, next to PayMsgUtil, with names such as WHAT_GET_USER_BALANCE_RESULT_OK and WHAT_CREATE_VCURRENCY_ORDER_RESULT_PARSE_ERR. I could declare private constants in each activity, but that would copy the numbers across screens and leave the senders still on literals, so shared constants are the better choice. Result codes handed back to callers are a separate concern. The pay screen moves those to PayCodeUtil. In this file I am only touching dialog ids and message codes, and the 1005 and 1006 literals stay as they are for now.

The main constraint is that behaviour must be identical. Every constant has to keep its old value exactly: DIALOG_WAIT is 2, and the six message codes keep 10023 through 10025 and 10029 through 10031. They must be static final ints, because Java only accepts compile-time constants as switch case labels. I also need to check that no two dialog constants collide, since onCreateDialog dispatches on the id. The ordering matters too: the wait dialog must still be removed before any branch in the balance handler, so every outcome, including an unknown what, still closes it.

Other places must follow so the names actually connect things. The async tasks or request helpers that post these messages should send the same MsgUtil constants, and that still needs a look. BasePayActivity, NativeSmsActivity and DMBillingPayActivity get the same treatment for their dialog ids. I also need to check whether any other subclass still passes bare 2 or 4 to showMyDialog or removeMyDialog, and whether MsgUtil already exists or has to be created.

A test should pin down that each constant equals its former literal, so the rename cannot shift a value. It should also drive the handler with each message code and check that the right outcome happens: the parse-error and null branches return 1005 and 1006 with their messages, and the wait dialog is removed in every case, including a null result object under the OK code.